In the gift-card picker that opens from the order screen, each row is supposed to show the card's name plus its amount, formatted as "¥" followed by the value. Right now the amount never appears beside the name. That matters because a member can't tell which card is worth what before choosing one to pay with. We need the picker to show each card's amount in its own spot next to the card name. We also need a test that fails if a row ever loses either the amount or the name again.

In GoodCardListAdapter, the view holder looks up `nameTv` and `moneyTv` with the same id, `item_goodCardList_cardNameTv`. So both fields point at the name TextView. Whatever the adapter writes last into that view wins. The amount either overwrites the name or gets overwritten by it, and the row's real money view is never filled. The fix is to look `moneyTv` up by `item_goodCardList_moneyTv`. I could instead put name and amount together into the one TextView, but that would hide the bug rather than fix it, and the layout already has a separate money view. One wrong id is the whole cause.

To pin this down, I'm adding a test to MyGoodCardListActivityTest. It builds the picker the way the order screen does: it passes the member's cards from `URL_goodCard_userList`, parsed into `GoodCardOrderInfo[]`, under the "MyGoodCardList" extra. Then it asserts that the list view has a view with "¥" plus `card_amount` and a view with `card_name`. It has to check both texts. Checking only the amount would pass if the amount had simply replaced the name. The existing `j63_pickAGiftCardToPayWith` test already does the fetch-and-launch steps inline. I'm moving those into `myCards()` and `picker(cards)` helpers so both tests share them, which leaves j63's behaviour as it is.

I wait with `waitFor` rather than asserting right away, because rows may bind after setup. One edge case: if a card's name and amount strings happen to match, `find` could hit the same view twice. The real data probably doesn't do that. I'm not changing the balance display or the selection handling.